The "my account" page has a charge-account row, but there is no page that lists the user's saved payee (rent-collection) accounts. Users can only reach the view and add pages directly, so they cannot see or manage all their accounts. Tapping the row should open a list of the locally stored accounts. From that list a user should be able to open an account, add a new one, and come back to a list that shows the changes.

UserService already has deleteChargeAccount, which works on the UserPayee DAO. Nothing in it returns every payee row belonging to one user, which the new list page needs. I'll add a static helper that runs queryForEq("userId", userId) on dbHelper.getUserPayeeDao(). The list page reloads this on every visit, so it keeps up with adds, edits and deletes. For any exception the helper logs a warning under TAG and returns an empty ArrayList rather than throwing. That lets the page simply hide its ListView when the list is empty, with no null check and no error path. I'm not going to filter in memory after queryForAll, because queryForEq filters on userId in the database query.

Around this, the view and edit pages need to go back to the new body when Back is pressed. The account page's row needs to switch to that body, and EntryActivity needs to register it. The test should start with an empty, hidden list. It should add two accounts and then see two rows. It should open one, delete it, and then see only the other row remain.